The user detail screen still depends on an in-house event bus wrapper and on a utility object for ISO date formatting. Other screens are moving to the standard greenrobot EventBus and the package-level date formatter. This screen needs the same move so it keeps building and behaves consistently.

Right now the activity imports `ezpm.bus.EventBus` and calls `CommonUtils2.formatDateToIso` when it builds the temporary operator's `ScheduleOperationInfo`. Sibling code such as `AddUserClickListener` and `NetworkUtils` is being switched to `org.greenrobot.eventbus.EventBus` and to a top-level `formatDateToIso` in `ezpm.packages`. This file has to follow, or it stays tied to the old wrapper and object. I'm changing the imports and calling the formatter directly, not adding a local shim, so there is only one path to each.

The schedule logic should stay as it is. Begin and end times are each set only through `?.let`, and exactly one window is sent. `AddUserClickListener` checks `isNotEmpty()` on the result, so the formatter probably returns a non-null String. If so, `?.let` here always runs, and an unconvertible time may set an empty string rather than leave the bound unset, as the comment claims. That mismatch needs a look. Any EventBus call sites in this file also need checking against greenrobot's API (`getDefault()`, `register`, `post`). A test should check that the ISO strings on `opInfo` stay the same and that posted events still reach their subscribers.